The legacy wallet reader, which turns old WALLET_INFO rows into maps for the Flutter side of the native migration channel, does not fit the rest of the migration code. It depends on helper types and methods with unclear names that the sibling probe and inspector no longer use, so it does not build against them. It also tags every row with a source of "android:examplewallet.db", while the inspector's row identities use "android:zenlavia.db". Reading wallets should work against the same helpers and result types as the probe, and the source tag should match the real database name.

Right now LegacyWalletReader implements an interface with an unclear name, v6.l_2, through a method called a. Its map building goes through similarly unclear helpers: k6.u_2.f takes j6.f_2 pairs, k6.l_2.g sizes the lists, k6.k_2.c builds the column lists, k6.j.p joins the SELECT list, and k6.r_2.a is returned when the wallet table is missing. The full read asks the inspector for a LegacyWalletInspection, casts its addresses to ChainAddress and reads a recoveryNeeded field. The emergency read looks columns up with walletColumns.find, and the log line reads wallet.columnList. Blob columns come from NativeMigrationBridge.getBlobColumn.

The probe and the inspector have already moved to the Kotlin standard library: kotlin.Pair, EmptyList, CollectionsKt, MapsKt and Function1. The inspector returns a LegacyWalletCapabilities made of LegacyPublicAddress entries with a recoveryCandidate flag, and the bridge now exposes getBlobString. The reader is the odd one out, so it needs the same vocabulary. I'll make it implement kotlin.jvm.functions.Function1 with invoke. I'll build rows with MapsKt.mapOf over kotlin.Pair, size lists with CollectionsKt.collectionSizeOrDefault, and return CollectionsKt.emptyList() when there is no wallet table. For the SELECT list I'll call CollectionsKt.joinToString with separator ", ", empty prefix and postfix, no limit and no transform, which keeps the statement text unchanged. I'm mapping each helper onto the stdlib call the probe already uses, not writing local replacements, so both readers build maps the same way and stay in step.

The row shape is a contract with the Dart side, so I keep every key and its order. I'm assuming mapOf over pairs preserves insertion order, as the old helper probably did. Both recoveryNeeded and recoveryCandidate now take their value from inspect.recoveryCandidate, just as both used to take it from the single old field, so the paired keys keep agreeing. The one deliberate value change is the source tag, which becomes "android:zenlavia.db" to match the "row:android:zenlavia.db:" prefix the inspector puts on row identities. Anything downstream that matched the old string still needs a look.

The control flow stays as it is. Kind 0 is still the only emergency path, and it still throws when the table is missing while the full read returns an empty list. The emergency read still runs one query on the first key column it finds, among the six key-material and public-key columns. It still orders by the quoted _id or falls back to rowid, and every bridge_* alias it reads must still be in selectColumns. Fallback addresses still carry only chain and address, without nativeId.

Other code has to follow. Whoever calls this reader through a must switch to invoke. ColumnInfo needs to expose get and columnNames where it had find and columnList, and NativeMigrationBridge needs getBlobString. The probe already uses some of these names, but I still need to confirm each one exists with the signature I expect.

For tests, a Robolectric test that seeds zenlavia.db with WALLET_INFO rows and calls the native migration channel is the right level. It should pin down the row count, the "android:zenlavia.db" source value, that recoveryNeeded equals recoveryCandidate, and that blob keys come back as hex strings. It should check that a deleted row reads as archived, and that a database without WALLET_INFO gives an empty list on the full read. An emergency-read case with only some key columns present would confirm the one-query behaviour and the trimmed row shape.